The entity-type provider still guesses when a table name arrives without a schema: it scans every schema and returns the first match. That can pick the wrong entity and hides callers that pass bad names. Lookups should require a schema-qualified name and resolve exactly.

Today the provider lambda returns null for a null or empty name. For longer names it reads the last two elements. For a single-element name it walks `new CosmicSchemaFactory().getSchemaNames()` and returns the first entry found. That guess is ambiguous when two schemas share a table name. I want the contract to be what `Table.getName()` actually gives, `[schema, table]`, so I call `CosmicSchemaFactory.find(name.get(0), name.get(1))` directly. It still returns null when the entry is unknown.

The risk is a caller that passes one element, which would now fail on indexing, or three elements, where first-two and last-two differ. I still need to check every call site to confirm names are qualified. Tests should cover a qualified name resolving, an unknown table returning null, and the "entity.entry" form. In the same cleanup, the repeated case-insensitive schema lookups in the USE executor and the metadata factory move into `SchemaUtils.resolveSchema`. `ListScope` switches to `DataType.getField`, whose case handling I should confirm.